When a contact is picked in the capture screen, the contact cursor is only closed if reading its phone number and display name succeeds. If reading fails, for example on an empty result, the cursor is never closed and leaks. It should always be released.

In the contact-picking branch of CaptureCallback, I query the content resolver for contact_id, data1 and display_name. When the cursor is non-null, I call moveToFirst, read data1 and display_name through getColumnIndex, and then close it. The close only runs if every step before it completes. If the cursor is empty, or if getColumnIndex or getString throws, the exception skips the close and the cursor stays open. I wrap the moveToFirst and the two reads in try/finally so that query.close() always runs. I declare string and string2 before the try so the code after it, which fills stopNameInput only when the typed name is empty, still sees them.

I considered try-with-resources, but try/finally keeps the local variables in this same scope with the least change. This does not fix the reads themselves: an empty cursor still throws. It only guarantees the cursor is released on that path. A test should feed an empty or failing cursor and check that close() is still called, and should also confirm that the normal path still fills the name and number fields.